On the order confirmation screen, the shown pay price already has the first enabled coupon deducted, and the coupon label names it. But unless the user picks a coupon, the order goes out without that coupon. The submitted order should carry the coupon the screen displays.

When enableCouponList has entries, this block deducts enableCouponList[0].amount from calculatedPrice.payPrice and shows the result. The coupon label set just above also names that first coupon. But couponId is only set by the couponBean event or by the coupon picker. If the user accepts the default, couponId probably stays empty, so the order is sent without the coupon the price already reflects. I fix this by assigning couponId from enableCouponList[0].id in the same branch that does the deduction. That keeps what is displayed and what is sent driven by one condition, and a later pick through the picker or event still overrides it.

I still need to check two things. First, whether the picker's "no coupon" choice clears couponId. Second, whether confirm data reloaded after a user choice would overwrite that choice with the first coupon. When the list is empty, couponId stays untouched. A test should confirm that with one enabled coupon and no picker use, the submitted order carries that coupon's id, and that choosing another coupon replaces it.